The width, height and density input fields on the resolution screen build their cursor brush with a wrapper type that no longer matches what the shared text-field component expects for its cursor, so this screen is out of step with the rest of the project that is moving to a different solid-colour brush. All four fields, in both places on the screen where they appear, should hand the shared field a cursor brush of the expected kind, still painted in the theme's accent colour. Users should see no change: the fields keep their current cursor colour and behaviour.

Today the resolution screen builds four text fields: width and height in one block, and width and density in a second block. Each one reads the theme's extended colours through CandidateUtils.extendedColors(composer), takes the `a` colour as a long, wraps it in a BrushWrapper and passes that as the cursor brush to the field. In the second block the wrapper goes straight into ComposeUtils.SearchField as the argument just before the retained-state lambda. In the first block the field call comes after the update-action setup, so I still need to check where widthCursor and heightCursor are consumed there.

The problem is the type of that wrapper. The cursor slot of the shared field, and the other code being updated alongside this screen, is probably moving to the solid-colour brush class `b05`. Its name is unclear, but it takes the same single long colour argument. As long as this screen keeps constructing BrushWrapper, it either fails to fit the new parameter type or ends up as the only caller still on the old wrapper. The fix is to build a `b05` from the same colour at each of the four sites and keep the local variable names, so the calls that consume them stay as they are.

I could add a conversion from BrushWrapper to the new brush inside the field component, or keep an overload that accepts both. I would rather not. That keeps two brush types alive for one job and hides a mismatch that the other callers are dropping anyway. A direct swap at each construction site is local and mechanical, and it keeps the colour source exactly where it is.

Edge cases are few. The colour is still read from extendedColors(composer).a at each site, so theme changes flow through as before. The width and height blocks compute the colour into a local first, while the second block inlines it; I'll keep that shape rather than tidy it in the same change. The keyboard options (the tm2 instances), the copied TextStyle, the composer.h(viewModel) guards and the SearchField argument masks all stay untouched. I do need to check whether BrushWrapper still has other users in the project or can be removed, and whether any import of it in this file becomes unused.

For testing, a UI check should render the screen in both layouts and confirm that the width, height and density fields focus and draw a cursor in the accent colour. It should also confirm that typing still triggers the update actions keyed on byte 2. A compile check across the project will show that no caller is left passing the old wrapper into the field's cursor slot.